The category details fragment exposes its shared knowledge-base view model through an accessor named `d4`, which says nothing about what it returns. Callers elsewhere in the module reach for it too. The accessor needs a descriptive name so the code reads clearly and is easier to maintain.

The fragment has `d4()`, which returns the activity-scoped `HcKbBaseViewModel` via `requireActivity().kbViewModel()`. It is used in `onViewCreated` to read `locale` before calling `viewModel.load` with the category ID. It is also used from the adapter factory lambda, which passes a colour into `CategoriesDetailsAdapter`. The name carries no meaning, so every call site has to be traced back to understand it. I'm renaming it to `baseViewModel()`, which matches its return type. It stays a public function rather than becoming a property, because the adapter factory lives in another class and already calls it as a function.

The behaviour must not change. The body is the same, and the locale-guarded load still runs only when `savedInstanceState` is null and `blocks` has no value. The adapter factory call site has to move to the new name. While I'm there, I'll adopt the clearer names for the config and colour accessors it uses. Other callers of `d4` probably need a search.

Since this is a pure rename, a test only needs to confirm that the adapter still gets its page size and colour, and that the first load still happens with the current locale.